The API result layer has piled up many interchangeable aliases for the same types: Outcome, Result, ApiResult, APIResult, Success, Failure, CallError, BaseError and a few with unclear names. Callers mix them freely, so it is hard to see what a value is. I want one vocabulary, Arrow's Either with Left and Right, used everywhere, and the redundant aliases gone.

In BaseTradePresenter the empty-state check takes an Outcome and branches on Success and Failure. Both are only typealiases for Either, Either.Right and Either.Left. A success counts as empty when the PositionsSnapshot details are null or have no positions. A failure counts as empty when the PositionsError positions list is empty. The result is true only when it is empty and no orders are pending. Since the aliases add nothing, I will delete them from the error file rather than standardise on one of them. Otherwise callers keep a choice they should not have. That means importing arrow.core.Either here and naming Either.Right and Either.Left directly.

Behaviour must not change. The when is still exhaustive over the two sides, and the hasPending lookup on mainDispatcher is untouched. Every other user of Outcome, Success, Failure, Result and the other removed aliases has to move too, including AssetCacheRepository, PageLoader, TaskLambda, FilterOptionsSuspend and ResultHandlerCoroutine. The remaining files still need a check. A test should pin down each branch: a Right with null details, a Left with an empty positions list, and the pending-orders case, which makes the method return false.